The hero upgrade screen and the hero option menu check key presses against raw numbers such as 65568, 16388 and 196640. Nobody can tell which button each number stands for, so these handlers are hard to review or change, and they can easily drift from the key mapping used elsewhere. I want these checks written in terms of the named game keys. Every key must keep doing exactly what it does now.

Right now `keyHreoUpdata` steps `heroUpdataPage` back when `IsKeyPressed` matches 65568, 131072 or 262144. In `keyOption`, 16388 moves the selection up and 33024 moves it down. 196640 confirms the choice: it calls `HreoUpdata` when `nowOptionSet` is 0, and in both branches it clears `h_isOptionSet`. 262144 just closes the menu. These are bitmasks. 196640 is exactly 65568 plus 131072, so the confirm check is the A key and the left soft key merged into one mask. I'll use CGame's named constants (GK_A, GK_SOFT_LEFT, GK_SOFT_RIGHT, GK_UP, GK_DOWN) in place of the literals. For the confirm case I'll OR GK_A with GK_SOFT_LEFT, not split it into two separate calls. That way the same mask reaches `IsKeyPressed`, whatever it does with several bits.

The one real risk is a constant whose value differs from the literal it replaces. Before I switch, I need to check each GK_* value in CGame against 65568, 131072, 262144, 16388 and 33024. The order of the else-if chain must stay the same, so A still confirms rather than falling through to some other branch. A test can feed each old raw mask through both handlers and assert the same page and menu state changes as before. That covers A or left soft confirming with option 0 calling the upgrade, and right soft only closing the menu.